The device-info accessors carry unclear names like getDeviceId3, which hide what each value is. Where the analytics bridge builds its extra payload, the optional identifier should be read through an accessor whose name says it is the OAID. The payload itself should stay the same.

Right now the bridge puts several DeviceInfo values into the extra map under keys it decodes with StringDecoder or StringDecoder2. One of them is optional: it is read from DeviceInfo.getDeviceId3() and added only when TextUtils.isEmpty says it is non-empty. The name getDeviceId3 tells a reader nothing. Across the project, numbered names like getScanResults2, getNetworkType2 and divide2 are being renamed to plain names. In this spot the value is the OAID, so getOaid is the name that fits. I'm switching both the emptiness check and the put to the new accessor. That keeps the same key lookup and the same rule of skipping the value when it is empty.

This should only rename things, with no change in behaviour. getOaid has to exist in DeviceInfo and return what getDeviceId3 used to return. Any other caller of the old name needs updating too, and I still have to search for those. A test should confirm two things. When the OAID is non-empty, the payload holds it under the same key as before. When it is empty, the key is left out.